The subclasses of BaseEffect do not agree on what the per-tick method and the readiness check are called. Depending on the class they appear as process, run, execute, activateDelayed or tickAnimation, and as isVisible, canRun or isLoaded. Many methods also carry @Override even though they match nothing in the base class, so the build fails. Every effect should expose the same short-argument tick entry and the same byte-argument readiness check under one name, so callers such as the archive loader's loop can treat all effects alike.

SpriteAnimation overrides a method taking a short under the name process, and a boolean method taking a byte under the name isVisible. Sibling classes declare the same two roles under other names. WorldEffect and BaseEffectAnimation use process, SceneObjectDraw uses run and canRun, the task classes use execute, ClientEvents uses activateDelayed, and SequenceTrigger uses tickAnimation. ArchiveLoader2 loops over ScriptTable.effects and calls isLoaded((byte)14). The two roles are the same everywhere, so I am settling them as tick(short) and isReady(byte) throughout the hierarchy. BaseEffect's own declarations probably need the same rename, and I still need to check that.

SpriteAnimation also marks play, reset, stop, isLocked, isHidden and isEnabled as @Override. Once BaseEffect carries only the abstract tick and isReady, those annotations point at nothing and fail compilation. I am removing the annotations and leaving the methods in place, because they may still be called directly. The same holds for the extra entry points in the other subclasses, such as execute, render, executeNow and activateNow. Deleting those methods would be a larger, riskier change.

One edge case is SceneObjectDraw. It already has a no-argument isReady() and is gaining isReady(byte). These are separate overloads, so both compile, but callers passing a byte must reach the override. ArchiveLoader2's call site has to switch to isReady((byte)14), and any other callers of the old names still need a look. A test should confirm that every BaseEffect subclass compiles. It should also confirm that the loader's readiness loop sets loaded to 0 whenever any effect's isReady returns false.